The helper that sends an SMS verification code and runs the resend countdown on a fragment is hard to read. Its parameter for the code input line, its countdown length, its debug-only SMS subject and receiver, and its focus-listener argument all have misspelled or vague names, and it casts the input line's text field to a type it probably already has. This work is part of a wider cleanup of names across the register utilities. The code should read clearly while behaving exactly as it does now: the same toast, button text, countdown and debug auto-fill.

Today sendMessage takes a Button, a phone string and a nullable NomalInputLine named reciver. In debug builds (Api.DEBUG) it creates a PublishSubject, wraps it in an SmsReciver registered for SMS_RECEIVED, and on the first emitted code sets that code into the input's field, clears focus and unregisters the receiver. It always makes the field select all its text when it gains focus. It then calls sService.sendMobileVerCode, shows a toast, disables the button, clears and refocuses the field after a delay, and counts ticks until the tick reaches messagSpace (60). At that point it restores "重新发送" and re-enables the button. Until then it shows the seconds left.

Nothing is broken. The trouble is that the names mislead. "reciver" reads like the broadcast receiver, yet it is the code input, while the real receiver is called "re". "publics", "editText1", "messagSpace" and the lambda's "b" say nothing about their roles. I'm renaming them to say what they hold: the code input, the stream of codes, the receiver, the code field, the resend seconds and hasFocus. The `as EditText?` cast on editTextView is probably redundant, because the other helpers call setText and read hint on editTextView directly. I'll drop the cast and its import and check that editTextView's declared type still supports setText and clearFocus. Unlike a full rewrite, a pure rename keeps the countdown and receiver logic as they are, so the risk stays low.

One edge case: renaming a Kotlin parameter breaks any caller that passes it by name, as in reciver = ..., so I still need to check the call sites for that. Other utilities in the package get the same kind of renames in this pass: SaveHelp, StatesUtils, CbRemberUtil, Check and BitmapUtil. SmsReciver itself keeps its name.

A check should confirm that behavior is unchanged. The button should show a countdown from 60s and come back enabled with "重新发送". In debug the first SMS should fill the field and unregister the receiver once, and focusing the field should still select its text.